With the derivative theme, if compact plus is the stored system type, choosing mini or UFO nano in the system preferences does not stick. The hidden compact plus option stays selected, so saving can keep the old type. The user's visible choice should be what gets saved.

The panel builds three radio buttons and preselects them from the current setting, but only adds the supported ones to the panel and to buttonGroup. In the derivative branch, compactPlusRadio is neither shown nor grouped. If it starts out selected, clicking miniRadio or ufoNanoRadio never clears it. Two buttons then report as selected, and save(), which reads all three, can probably resolve to compact plus depending on the order it checks them. The comment already says all three buttons exist so save() can read them, so the hidden one must follow the visible choice.

I could clear compactPlusRadio by hand in actionPerformed, or reorder the checks in save(). Putting compactPlusRadio into buttonGroup, while still leaving it off the panel, is simpler. The group then deselects it as soon as a visible option is chosen. If nothing is clicked, the stored compact plus value is kept, with no visible option selected. I still need to check whether any other theme branch hides a button the same way, and update the comment. A test should use the derivative theme with compact plus stored, select mini, save, and assert that mini is persisted.